The staff screen's filter picker no longer lines up with the shared selection dialog, which now takes generic id-and-name items and a renamed preselection argument. The staff filter dialog should open again with the same filters, mark the current one, and pass the picked item back.

Right now StaffFragment hands viewModel.getSelectedFilters() straight to SelectionDialog.show and names the preselected id selectedFilter. The dialog probably now expects IdName items and a selectedItemId argument, so the call no longer fits. Kotlin arrays are invariant, so even if NamedItem is an IdName, an array of NamedItem is not accepted where an array of IdName is wanted. I copy it with arrayOf<IdName>(*...) instead of changing what getSelectedFilters returns, because the view model still keeps selectedFilters as NamedItem and uses that array for its own lookup.

The callbacks have to follow. StaffFilterSelectedAction becomes a function of IdName, and selectFilter takes IdName?. It still matches by id against getSelectedFilters(), so an item not in the list leaves the selection null. With no current filter, the preselected id falls back to -1L. A test should check that the dialog lists the same filters, preselects the current id, and that picking one updates selectedFilters.